The touch listener API uses callback names that do not match the gestures they actually report. The default implementations show it: the method called on a move logs "touch is Ended", the one called on "up" logs "touch is Moved", double-tap logs "Zoom", long-press logs "Slip", scroll logs "Click" and fling logs "DoubleClicked". Anyone writing a listener has to learn this mapping by heart, and mistakes route gestures to the wrong handler. The callbacks should be named for what they mean: onRelease, onDrag, onZoom, onSwipe, onClick and onDoubleClick, alongside the unchanged onDown and onCancel.

PriorityListener is a thin final wrapper around a delegate TouchListener. Each gesture method forwards the event to the delegate method of the same name and returns its result unchanged. When no delegate is set, it returns false. As a comment in onMove notes, the delegate alone decides whether dispatch stops at this wrapper. The class has no logic of its own, so its correctness comes down to forwarding each callback to the matching one.

The problem is upstream, in the interface names. TouchComponent's debug output and TouchContainer's behaviour show what each callback really carries. onMove is the end of a touch. onUp is a move. onDoubleTap is a zoom, onLongPress a swipe, onScroll a click and onFling a double click. The names look like Android gesture-detector names, but the events that arrive under them are different. I want the interface to say what each callback means. Then implementers and readers of TouchContainer stop having to translate names in their heads.

I could keep the old names and add an adapter, or add correctly named default bridges. Neither removes the confusion, and both double the surface area for a handful of implementers. A straight rename across the interface, the wrapper, the components and the dispatcher keeps every call one-to-one. In PriorityListener, the thing that must not slip is the pairing. The method that becomes onRelease must call the delegate's onRelease, not its neighbour's. The same holds for onDrag, onZoom, onSwipe, onClick and onDoubleClick. The javadoc links must move with them, or they will point at methods that no longer exist. The null-delegate fallback to false, the final modifiers and the pass-through of the delegate's result all stay as they are. onCancel and onDown keep their names.

Other code has to follow in the same step. TouchListener declares the new names. TouchComponent and TouchContainer override them. TouchContainer has internal cross-calls that must be renamed too: the release handler delegates to the click handler, and the zoom handler delegates to the drag handler. The comments there also need rewording so they describe release and drag rather than move and up. TouchDispatcher's dispatchUp, dispatchMove, dispatchDoubleTap and the rest should become dispatchDrag, dispatchRelease, dispatchZoom and so on, with their javadoc updated. Whatever feeds raw input into the dispatcher probably calls those dispatch methods by name, so I still need to find those callers and update them. Any other TouchListener implementations elsewhere in the project also need checking.

One edge case is behavioural, not naming. Dispatch has no capture. Every dispatch walks the listener list from the start and stops at the first listener returning true, whichever one took the down event. The rename must not change that order or the early return, and it must not change which events each component consumes. For example, TouchContainer's swipe handler still returns true with no other effect.

A test for PriorityListener should cover each of the six renamed methods. Each should forward the exact event object to the same-named delegate method, return true or false exactly as the delegate does, and return false when no delegate is set. A dispatcher test should confirm that dispatch stops at the first listener returning true, and that later listeners never see the event.